The ad callback hooks in the ads code have meaningless single-letter names (j, k, l, o, t) on a base class from an unrelated package. Anyone wiring up the splash screen or ad controller has to guess which method means closed, shown, failed, error or loaded. The callbacks should have self-describing names that live with the ads code.

Right now FullScreenCallback reports dismissal through callbacks.j(), a display failure through l(), and an impression through k(). AdManager.show calls l() when no interstitial is loaded. The listeners SplashAdListener and AdLoadListener extend r_2, imported from androidx.fragment.app; SplashAdListener overrides j, k, l, o and t, and AdLoadListener overrides j, k, o and t. Only the log strings and comments show what each one means. That makes it easy to wire the wrong hook. For example, the splash screen must continue through launchDelayed on close, display failure and error, but not on shown.

I'll define an abstract AdCallbacks class in app.ads2 with no-op defaults: onAdClosed, onAdShown, onAdFailedToShow, onAdError, onAdLoaded. Listeners then override only what they need. I'll map the names from the existing log text, so j becomes closed, k shown, l failed-to-show, o error and t loaded. The call sites in FullScreenCallback and AdManager and both listeners all need renaming together. Any other r_2 subclasses or callers of these letters probably need a search as well. Behaviour should stay identical. A test should check that dismissal, failed show, and show() with no ad each reach the matching callback, and that a null callbacks field is still skipped.